The adapter callbacks in the travel block view still use the opaque parameter names `viewGroup`, `type` and `i` in `onCreateViewHolder` and `onBindViewHolder`. Those names make the code harder to read next to RecyclerView's documented signatures. The sibling scenery block views are getting the same cleanup, so these callbacks should use clear, conventional names. Behavior must stay exactly the same.

In this adapter, `onCreateViewHolder` branches on `type`. For `ITEM` it inflates `home_scenery_sale_top_item` into a `CardViewHolder`. For `MORE` it inflates `home_scenery_sale_bottom_more` into a `MoreViewHolder`. Any other value throws `IllegalStateException("not support type")`. `onBindViewHolder` dispatches on the holder class and passes `i` to `bindCardHolder`. Nothing is broken. The parameter names `viewGroup`, `type` and `i` just don't say what they mean. I'll rename them to `parent`, `viewType` and `position`, the names the RecyclerView API uses. The other scenery block views in this cleanup use the same names, so the whole set reads the same way.

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing outside these two methods has to change. I'll keep the structure as it is: the fail-fast throw on unknown view types, the comment explaining it, the `instanceof` dispatch, and the layouts and holder types. Reworking the branching, for example into a switch, is tempting but would turn a readability pass into a logic change. I need to update every use inside each method so nothing still refers to an old name; the compiler will flag any I miss. No new test is needed. The existing behavior is what should hold: `ITEM` and `MORE` produce the right holders, other types throw, and card binding gets the adapter position.